With core pagination on, the account activity screen asks the server for a later page on each new load. The paging offset keeps growing across requests, so a second request fetches records 20–39 instead of the first page. Each new request replaces the list, so the user sees the wrong transactions. Every transaction history request should start from the query's first page.

The fragment keeps `start` as a field, and the comment says it only grows. In the core pagination branch the request sends `start` and `translength`, which is the page size from the pagewise config. The old comment says `start` is never reset, so a page size of 20 gives starts of 0, 20 and 40 on successive successful responses. The request method already clears `tranHistoryfromDate` and `transHistorytoDate` at the top before rebuilding the request. Because each response replaces the list rather than appending to it, a growing offset just skips records. The simplest correct fix is to set `start` to 0 in that same reset block.

I could instead stop advancing `start` wherever the response handler bumps it, but that advance should probably get a look before deciding it is harmless once the reset happens on every request. US credit union members always ask for the first 50 records and are unaffected. I also need to correct both comments that describe `start` as only growing. A test should make two successive history requests with core pagination on and check that both send a start of 0 with the configured page size.